The logging and builder code in YtPlayerPlugin is buried under redundant casts. Every log statement wraps LOG.g(), LOG.f() or LOG.h() in nested casts to LogBuilder, and the ActionEvent builder is cast to qug even though createBuilder() already gives that type. The noise makes the resume, pause and texture-ID paths hard to read and review, and it hides the real message text. The same pattern appears in the other plugins. I want these call sites written as plain fluent chains, with no change to what gets logged or built.

The current code in YtPlayerPlugin logs through chains like ((LogBuilder) ((LogBuilder) LOG.g()).i(...)).p(...). The inner cast wraps the result of LOG.g(), LOG.f() or LOG.h(). The outer cast wraps the result of .i(...), which takes the class path, method name, line number and file name. This pattern appears in onActivityResumed on its three early-return paths: context is null, the SurfaceProducer cannot be recreated, and mediaView is null after attachMediaView(). It also appears in onActivityPaused and in getTextureId. Separately, the action-event code casts ActionEvent.DEFAULT_INSTANCE.createBuilder() to qug before calling aU with VideoIdExtension.extension and the videoIdMessage.

The casts exist because the expressions were probably typed more loosely at some point. Now the logger's g/f/h and i methods probably return LogBuilder directly, and createBuilder probably returns the builder type. That needs confirming in those declarations. If so, the casts are no-ops, and they make every statement harder to read. The sibling files need the same cleanup: ChannelDispatcher (FlowLoggingPlugin's logger.get().withInjectedLogSite, PlatformUtilsPlugin.LOGGER.atSevere()), WebViewRendererCallback and InnerTubePlugin. The cleanup should be one consistent sweep across all of these rather than YtPlayerPlugin alone.

I am only dropping the casts, not moving to a new logging helper or restructuring the calls, because the casts are the only noise. The log-site arguments have to stay exactly as they are, since they identify where each message came from. That covers the class path string, method names such as "onActivityResumed" and "getTextureId", the numeric line values 520, 529, 544, 506 and 344, and "YtPlayerPlugin.java". The message texts also stay word for word, including the double space in "Aborting playback  attempt." A helper that computed log sites itself could change those values, which is outside the scope here.

I am leaving some casts alone. Those on actionEventBuilder.build() to ActionEvent and on videoIdBuilder.build() to VideoIdMessage probably still matter, because build() likely returns a more general message type. Removing them could break compilation or narrow the type incorrectly, so I keep them until I have checked. The control flow around the logging also stays as it is. Each failing resume path still sets playRequested to false and returns, and getTextureId still returns null when context is null. The one real risk is a return type that is wider than I assume. In that case the uncasted chain would not compile, and the build would show it immediately.

Runtime behaviour does not change, so testing is mainly about compilation and regression. The project must compile with the casts removed. That proves the return types line up: if any of g/f/h/i or createBuilder returned a supertype, the chained .p(...) or the assignment to qug would fail to compile. Existing behaviour tests should still pass. A useful one covers resume with a pending play request and a null context, checking that the severity-level message is emitted and that playRequested ends up false. Another covers getTextureId with no attached activity returning null. Both pin down that the log output and control flow are unchanged.